The Awakened Supreme Warrior attack has too short a reach. It targets the spot where the wielder's line of sight meets a block, but it only looks 5 blocks ahead. Anything farther away is ignored, and the attack lands in mid-air at that 5-block limit instead of at what the player is aiming at. This makes the ability feel cramped and unreliable at ordinary combat distances. The attack should reach out to 10 blocks along the look direction, and it should stay consistent with the ability's existing placement and side offsets.

AwakenedSupremeWarriorAttackProcedure works out where its effects go by running a block ray trace. The trace starts at what appears to be the entity's eye position (func_174824_e(1)) and ends at that position plus the look vector (func_70676_i(1)) scaled by func_186678_a(5). It uses RayTraceContext.BlockMode.VISUAL and FluidMode.NONE. The procedure takes the x, y or z of the resulting block position (func_216350_a, then func_177958_n or func_177956_o) as a coordinate. Some uses of that coordinate carry a -1.5 or +1.5 offset, probably to place things to either side of or above and below the target point.

The trouble is the scale factor of 5, not the way the target is used. A hit farther than 5 blocks is never reported. A miss gives back the position at the end of the trace segment, so the attack lands wherever the 5-block line stops. Raising the factor to 10 doubles the reach and leaves every other part of the calculation alone.

The procedure does not build this ray trace once and reuse the result. It rebuilds the same RayTraceContext inline for every coordinate it needs, nine times across the different branches and offset variants. Each one has to change from 5 to 10 together. If I miss even one, a single effect will be placed from a 5-block trace while its siblings use 10 blocks. The offsets would then be measured from two different points, which would show up as oddly split or misaligned effects. I will check the whole procedure so that no construction still uses 5. I keep the -1.5 and +1.5 offsets, the VISUAL block mode and the NONE fluid mode as they are, because the request is only about reach.

I could pull the trace into one local variable or a small helper with a named reach constant. That would make future tuning a one-line edit and remove the repeated computation. I am keeping to the literal change instead. The file is written in a very repetitive inline style, and restructuring it here would make the reach change harder to review and more likely to change behaviour by accident. A plain substitution keeps the meaning of each expression clear.

On edge cases, a miss now resolves to a point 10 blocks out in the air rather than 5. Looking at the sky, for example, puts effects farther from the wielder. That follows directly from the longer reach, and anyone tuning the ability should know about it. Close-range aiming should behave as it does now, since a block hit within 5 blocks is hit first either way. Because the trace uses FluidMode.NONE, it still passes through water and lava and stops only at solid blocks.

A test should check three cases. With the wielder looking at a block about 8 blocks away, every effect should be placed relative to that block, including the offset variants. A block within 5 blocks should still be targeted exactly as before. With nothing within 10 blocks, the effects should sit at the 10-block endpoint. The test should also confirm that the offset effects share the same base coordinate as the centre effect.